ExtException and its sibling adapters are marked with an unclear annotation, RIPEMD320Mappings, where an injection marker belongs. Their suspend-style entry points take unclear callback types such as bgqufe73 instead of Kotlin's standard Continuation. They should use the standard injection annotation and continuation type so they interoperate with the rest of the codebase.

Today ExtException receives a CMSProcessableInputStream through a constructor tagged @RIPEMD320Mappings. Its invoke(Object, bgqufe73) casts the argument to ArgumentPair, so a non-ArgumentPair throws ClassCastException and a null throws NullPointerException. The annotation is unclear, and so are the callback types used across these adapters: bgqufe73, ResumeCallback, Completion and Continuation2. What they all mean is a constructor injection point and a kotlin.coroutines.Continuation. I'll swap in javax.inject.Inject and Continuation and leave the bodies, including the casts and their failure behaviour, untouched.

Changing only this file would break the override. The SuspendInvoker interface probably needs its signature moved to Continuation too, and the same goes for every sibling adapter and its interface. Generic uses, such as Continuation<? super Result3>, need their type parameters kept. A test should check that the DI graph can still build ExtException, and that invoke still fails the same way for null and for a wrong argument type.